The `bind` override in `SearchResultBinder` uses parameter names like `dataBindingViewHolder2`, `list`, `i` and `list1`. They say nothing about what each argument is, so the method is hard to read and maintain. The names should describe their roles, and behaviour must not change.

The `bind` override in `SearchResultBinder` takes a `VideoResult`, a `DataBindingViewHolder2`, a list of item binders, an int and a list of objects. It passes all of them to `super.bind`, then looks up the `like_count` view and brings it to the front so the cover does not hide it. The parameter names just repeat the type or are generic (`list`, `i`, `list1`). A reader can't easily tell which list is the binders and which is the payloads, or that the int is the adapter position.

I'll rename them to `holder`, `binders`, `position` and `payloads`, in line with the usual binder conventions. The types, the order, the super call and the `bringToFront` call all stay the same. Parameter names are not part of the method signature in Java, so callers and subclasses are unaffected. Nothing needs a behavioural test; compiling is enough to show the rename is consistent.